When a TextView's text decoration changes from strike-through to underline, or the other way round, the earlier decoration stays drawn and the text ends up with both lines. Applying a decoration should replace the previous one, so only the requested style shows.

In TextViewRender, the text-decoration handling reads the Decoration from textDecoration and turns on the matching flag on the TextView's TextPaint. For UNDERLINE it calls setUnderlineText(true) if the flag is not already set. For THROUGHLINE it calls setStrikeThruText(true) the same way. Nothing ever turns the other flag off. A view that was first struck through and then underlined keeps both flags, and the existing comment even describes this as how it works. The paint is probably reused across re-renders, so the flags pile up.

The fix is to clear the opposite flag in each branch: setStrikeThruText(false) with underline, and setUnderlineText(false) with through-line. I keep the existing guards around the enabling calls and update the comment to say that one decoration now replaces the other. A value other than these two still changes neither flag. Whether such a value should clear both flags is a separate question that I am not taking up here. A test should apply THROUGHLINE and then UNDERLINE, and check that isStrikeThruText() is false and isUnderlineText() is true. It should also check the reverse order.